The translate language item's data binding class hard-codes the integer variable ids 169, 181 and 311. It uses them both to dispatch in setVariable and to notify property changes. Whenever the generated variable-id table is renumbered, for example after a binding variable is added anywhere in the app, these literals silently point at the wrong variables. The layout then stops rebinding language data and view models. The ids should track the binding variable names so the item keeps working across rebuilds.

Right now TranslateLanguageItemBindingImpl routes setVariable with literal integers. 169 goes to setLangData, 181 to setMainMenuViewModel and 311 to setTranslateViewModel. Each setter sets its dirty flag, calls notifyPropertyChanged with the same literal, and then requests a rebind. The comment above the first notify already says the number must match the id that setVariable dispatches to. That shows how fragile this is: three ids are each duplicated in two places, and nothing ties them to the actual variable names. If the id table shifts, a caller passing the id for langData either falls through to the `return false` branch or reaches the wrong setter and fails on the cast.

The fix is to reference the symbolic constants BR.langData, BR.mainMenuViewModel and BR.translateViewModel from the app's BR class. I could define local constants in this file instead, but they would drift just the same. Using BR is what binding classes normally rely on, and the compiler keeps it consistent. That requires importing com.huawei.browser.BR next to the existing R import. The else branch that returns false for unknown ids and the mDirtyFlags bits (2L, 4L, 8L) stay as they are. The comment mentioning 169 then becomes stale and should probably be reworded. I should also check that these three names really exist in BR for this module.

A test should call setVariable with each BR id and confirm it returns true and applies the value. It should confirm an unrelated id returns false. It should also check that a registered property-change callback receives the matching BR id.